On the cart screen, changing an item's quantity or removing an item can crash the app, or can leave a wrong total on screen, when the cart subtotal has a fractional part such as 2499.5. The total should go up or down correctly whether the subtotal is whole or fractional. Returning to the cart should not re-apply an earlier quantity change. Starting checkout before the subtotal has loaded should not crash. The screen should also stop holding on to its views after they are destroyed. These bugs break the core purchase flow.

When an update-cart response arrives, the observer adjusts the displayed total by running `Integer.parseInt` on the current text of `totalPriceTxt2` or `totalPriceTxt` and adding or subtracting `mPrice`. The load path writes the subtotal as a whole number only when `subTotal % 1 == 0.0`. Otherwise it writes a fractional form like "2499.5". `parseInt` rejects that text. In the `totalPriceTxt2` branches there is no try/catch, so this is a `NumberFormatException` crash. In the `totalPriceTxt` branches the exception is caught and printed, and the total silently stays at its old value. An existing comment even describes the catch as intended. Both outcomes are wrong.

I want one small helper that parses the text as a `BigDecimal`, adds `change.toBigDecimal()`, and returns `toPlainString()`. If the text doesn't parse, or is null, it returns the text unchanged. That keeps the "not a number, leave it" behaviour the catch blocks aimed for, and it no longer throws. I could switch to `toDouble()` instead, but that brings binary rounding into money values and scientific notation for large numbers. `BigDecimal` with `toPlainString` keeps the decimal digits exactly as entered. All six call sites (remove row, add unit, remove unit, each with both text views) go through the helper, passing `-mPrice` or `mPrice`. The try/catch blocks can stay as they are. I'll drop the comments that describe `parseInt`'s limits.

Separately, the view model comes from `ViewModelProvider(requireActivity())`, so `updateCartResponse` outlives this fragment's view. When the view is recreated, the new observer receives the last value again. `mOperation` still holds whatever operation ran last, so the replayed response would remove a row again or shift the total again. Resetting `mOperation` to -1 right before observing means a replay matches no operation branch and leaves the cart alone. I could clear the LiveData value or wrap it in a single-event type instead, but that means touching the view model and other observers. The reset is local to this fragment. I still need to confirm the observer dispatches on `mOperation` in a way where -1 reaches no branch. The new comment states that intent.

`totalPrice` is a `lateinit` that is assigned once the cart data arrives. The analytics bundle built at checkout reads it unconditionally, so tapping through before the load finishes throws `UninitializedPropertyAccessException`. Guarding with `::totalPrice.isInitialized` and simply omitting `VALUE` in that case is the smallest fix. Sending an empty or zero value would misreport the event.

`_binding` is only cleared in `onDestroy`, or maybe not at all, so the fragment keeps its view hierarchy alive between `onDestroyView` and `onDestroy`. I'll override `onDestroyView` to null it and fix the property comment to match. Every access already goes through `binding?.`, so late callbacks simply no-op. The existing `onDestroy` still needs a look to see whether it touches the binding.

Tests should pin the helper's behaviour. "2500" plus 100 should give "2600". "2499.5" minus 500 should give "1999.5". Empty or non-numeric text, and null, should be returned unchanged. A fragment test should recreate the view after an add-one operation and check that the replayed response leaves the count and total unchanged. Another should trigger checkout analytics before the cart loads and check that it does not crash and that the bundle has no `VALUE`.